The master page's location is written as a bare literal 0 everywhere it is fetched. PageManager does this in its chain-manipulation and listing methods, Storage does it when stamping transaction numbers and opening the file, and CachedPagesFile does it in its special-case check. Comments explain that page 0 is the master page, but nothing in the code ties these scattered zeros together. A reader has to infer the meaning at each site, and any future change to where the master page lives would mean hunting down every literal. I want one named, shared definition of the master page number, used consistently by every caller, with no change in behaviour.

Right now every place that needs the master page asks the page cache for page number 0 directly. In PageManager that covers undoAnchorModification, the two listing methods, getUsedPage, getFreePage, removeFromChain, putFirstOnChain and putLastOnChain. They call m_cachedPagesFile.get with either true or false for the first argument and 0L for the page. CachedPagesFile.get decides whether to go through its normal caches or through m_masterPage by testing nPageNumber == 0. Storage passes 0 to m_pageManager.getForWrite when it commits, rolls back, starts a transaction and opens the file. All of these agree only by convention, backed up by comments like "Page 0 is the master page".

The gap is that the meaning sits in comments and not in the code. If one site drifted, for example by fetching page 0 expecting a DataPage, or if the special-case check in CachedPagesFile were changed without the callers, the casts to MasterPage would fail at runtime, or worse, data pages would be treated as the master. A single constant owned by MasterPage makes the relationship explicit and searchable.

I'll put a MASTER_PAGE_NUM constant on MasterPage. The value stays 0, so nothing changes on disk or in the cache layout. MasterPage is the natural owner. The alternatives the code hints at are a private constant in PageManager or a getMasterPage() helper there. Those would leave Storage and CachedPagesFile still using literals, or would need new plumbing between classes. A helper in PageManager would also have to carry the get-for-write flag, and that flag differs by call site. Replacing the literal at each call keeps the change mechanical and easy to review.

Beyond this file, CachedPagesFile's comparison has to use the same constant. Otherwise the routing to m_masterPage and readMasterPage would be the one place still hard-coding the value, and that is exactly the coupling I'm trying to remove. The four getForWrite calls in Storage change the same way. The open path in Storage checks for a null master page when the file is empty. That check is untouched, because the value passed is still 0. I should also grep for other callers of get or getForWrite with a literal 0 elsewhere in the project, and for any `== 0` checks that mean "is master page", before calling this complete.

One edge case is worth keeping in mind. Chain anchors also use 0 as "no page", as in the `chainAnchor != 0` tests in putFirstOnChain and putLastOnChain. Those zeros mean an empty chain, not the master page, and they must stay literal. Rewriting them to the new constant would wrongly tie the sentinel to the master page's location. The same goes for the loop in the listing method that uses chain indices as anchors starting at the free chain 0. That is an anchor index, not a page number.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. The constant should equal 0. A freshly created store should still read back a master page. A commit followed by reopen should see the stamped transaction number. A rollback should stamp the master with the rolled-back transaction number. Existing chain tests for free, used and full lists should pass unchanged, which confirms the empty-chain sentinel was left alone.